In the canvas key handlers, the value returned by `getGameAction` is stored in a local named `call`, and `toggleDirection` takes a parameter of the same name. That name hides what the value is: a game action code. This makes the menu and direction logic harder to read next to the raw key code `k`. `keyReleased` also computes the action and then ignores it. The handlers should use a clear name for the action and drop the unused work. Game behaviour must not change.

Today `keyRepeated` and `keyPressed` each store `super.getGameAction(k)` in a local called `call`. `keyPressed` first switches on the raw key code `k` (for example `-7`). It then switches on `call` per `GameState.state`: menu movement in states 2, 3, 10 and 13, and `toggleDirection(call)` in state 5. `keyRepeated` forwards `call` to `toggleDirection` only in state 5. `toggleDirection(int call)` switches on it, with cases including `-5` and `RIGHT`. `keyReleased` assigns the action to `call` and does nothing else. Nothing here is broken. The issue is that `call` reads like a method invocation, and it sits beside `k`, which is the real key code.

I am renaming the local and the parameter to `action` everywhere. I am not inlining `getGameAction` into each switch, because `keyPressed` uses the value in several state branches and one local keeps that clear. In `keyReleased` I am removing the unused assignment and leaving the override empty. That relies on `getGameAction` having no side effect that matters, which is how it is normally used. The two switches in `keyPressed` stay separate: one is on `k`, the other on `action`. The rename must not mix them up.

The doc comment on `loadCharacter` says "every call". I am changing it to "every action" so it uses the same term as the handlers. Nothing else references these locals, so no other file needs changes. A test should confirm that behaviour is the same as before: UP and DOWN still move `menuIndex` and `selectedCharacter` in their states, and pressing or holding a direction key in state 5 still reverses direction.